The FormatStrings property editor does not tell anyone when its value changes. Editing a pattern or switching the style in the custom chooser updates the editor silently, so an application has to read the value back by hand. SpinnerExample does this after closing its dialog. Listeners should be notified on every change. The Java initialization string should also stay valid when a format pattern contains a backslash or a double quote.

Right now setValue just clones the incoming FormatStrings into FS and returns. No PropertyChangeEvent goes out. Worse, the chooser changes the held object in place: itemStateChanged calls setFormatStyle on the value the editor returns, and actionPerformed calls changeFormatStyle on mainFS. Neither goes through setValue afterwards. That is why SpinnerExample has a comment about editors "changing their value without telling anybody" and forces a write after the dialog closes. The fix is for setValue to call firePropertyChange. The chooser then calls propertyEditor.setValue after each edit, passing mainFS or the editor's own current value. Since setValue clones, handing back the same object is harmless. With that in place, SpinnerExample can drop its manual write and rely on the listener. That listener path still needs a check.

Separately, getJavaInitializationString pastes the raw pattern text between double quotes. A pattern containing a quote or a backslash would produce broken Java source. So I escape backslashes first, then double quotes, in a small private helper. Doing it in the other order would double-escape the backslash that is inserted before each quote.

The test should attach a listener to the editor. Toggling the long checkbox should give exactly one event, and editing the long text field should give a second. The initialization string should still come out as expected.